When a coroutine suspends or finishes, a thread context element restores the thread's previous state. It is given only the saved old value and never the coroutine context it is leaving. Implementations that need to consult that context at restore time cannot do so, so restore should also receive the context, just as update does.

Right now restoreThreadContext(context, oldState) handles two cases. In the multi-element case it walks the saved ThreadState elements in reverse order and calls each element's restoreThreadContext with only its saved value. In the single-element case it folds the context to find the one ThreadContextElement and calls restore with only oldState. The context is already a parameter of this function, so passing it through to each element costs nothing. The reverse iteration order and the single-element lookup stay exactly as they are.

The real change is to the signature of ThreadContextElement.restoreThreadContext, which lives elsewhere. That interface change breaks every implementation, so all of them need updating. That probably includes ThreadLocalElement and any test elements. A test should check that restore receives the same context instance that was passed to update. It should do so for both the single-element path and the multi-element ThreadState path, and confirm that the order of restores is still reversed.